Webview panels have three problems. First, links clicked inside a webview can open the wrong address, because percent-encoded characters in ordinary web links get altered before the link reaches the external browser. Second, when a webview is torn down, some of its browser resources stay alive. Third, the theme-change listener outlives the project that registered it. Links should open exactly as written, and closing a webview or project should release everything it holds.

Right now onBeforeBrowse runs URLDecoder.decode on every request URL before deciding what to do with it. That is fine for "command" URIs, which carry encoded arguments that ExtHostCommands.executeUriCommand expects decoded. For "http" links, though, decoding first breaks them. A query value containing %26 or %2F turns into a literal separator, and a "+" becomes a space. URLUtils.browse then opens a different address. So I'll pass the raw URL to the logging and to the http branch, and decode only inside the command branch. The prefix checks are unaffected, because "http" and "command" contain no escapes. A test should confirm that an http link with %26 and "+" in it is handed over unchanged, and that an encoded command URI still arrives decoded.

On dispose, only the browser is disposed. The JBCefClient it was created with stays alive, so I fetch the client before disposing the browser, then dispose it afterwards. I still need to check that this client isn't shared with other webviews. Finally, monitorTheme connects to the application message bus with no parent disposable, so the EditorColorsListener leaks after the project closes. Connecting with project as the parent ties the listener's lifetime to the project.